In the periodic timer list, tapping a task's on/off toggle flips its state on screen at once, before the device confirms the change. If sending the new timer settings fails, through a device error code or a network failure, the error toast appears but the task still shows the new state. The list then disagrees with the device until the page is reloaded. When the update fails, the task should go back to the enable state it had before the tap, so the UI shows what the device actually holds.

The toggle handler copies `sP1PeriodicList` into a new `spTimerInfos` list, but `addAll` copies only references. So flipping `spTimerInfos.get(position).enable` changes the same `SpminiPeriodicTaskInfo` that the adapter shows. The code then builds `minfo` and sends it through `RmtApplaction.mNetUnit.sendData`. On success it calls `notifyDataSetChanged()` and `initView()`. On an error result or a null result it only shows a toast, so the in-memory task keeps the flipped value. That is the cause.

I don't want to rework the handler to toggle a copy and apply it only on success, because the payload is built from those same objects. Instead, in the click handler I save which task is being toggled and its `enable` value before the flip, in two fields. The send routine reads them into final locals before the asynchronous call and clears the task field at once. Both failure branches then write the saved value back. Clearing the field matters because this send routine probably also serves other edits, such as adding or deleting timers. Those sends must not restore a task that a previous toggle left behind. Reading into locals ties each callback to its own send, so a quick second tap on another row can't mix up the restore. The saved value is the real previous `enable`, not a guessed opposite. So a value other than 0 or 1, which the toggle turns into 0, comes back exactly as it was.

I still need to check whether the failure branches redraw the list after the restore. If they don't, the row may keep its old look until the next refresh. A test should fake a failed `sendData`, both with an error code and with null, and assert that the task's `enable` is back to its value before the tap. It should also check that a later non-toggle send leaves the tasks unchanged.